The group standings adapter reaches its host fragment through unclearly named calls (b0(), w0()) instead of the usual Fragment accessors for the activity and resources. That makes the code hard to read and out of step with the rest of the project. It should use the standard Fragment API, with the same rows, layouts and badge colours as today.

Today onCreateViewHolder inflates cell_gf_standings with a LayoutInflater built from fragment.b0(). In the bind step, the serial-number badge gets its red or green drawable through fragment.w0().getDrawable, and relegated wins over qualified. What b0() and w0() return is unclear from their names. From how they are used, they are probably the host activity and the fragment's Resources. The same kind of rename is being done in other fragments and adapters: b0() becomes getActivity(), w0() becomes getResources(), g0() becomes getArguments(), and so on. This adapter should match them.

I'll switch to getActivity() for the inflater context and getResources().getDrawable(...) for the two badges. I'll keep the same call shape rather than moving to ContextCompat, so drawable loading does not change while the names do. getActivity() can return null if the fragment is detached. That is probably no worse than the old call, but it still needs a look if adapters outlive their fragment. A test should confirm that rows inflate and that relegated rows show the red badge and qualified rows the green one.